When the topic template list cannot be loaded, the screen gets stuck. A network failure leaves the loading dialog and its animation running forever with no message. An error status from the server crashes the callback on a null body. The dialog should close and the user should get a short connection-error message. Today they see an endless spinner or a crash.

TopicListCallback.onResponse reads response.body().topicTempates straight away. Retrofit calls onResponse for any HTTP reply, including a 404 or 500, and for those the body is null. So an error status throws a NullPointerException instead of being handled. onFailure is empty, so a refused connection or timeout leaves fragment.loadingDialog showing and fragment.loadingAnimation running with no hint of what went wrong. Both paths should end the same way. I'll treat a null body as a failure by calling onFailure(call, null) and returning. onFailure then cancels the dialog, pauses the animation, and shows a short Toast with R.string.connection_error.

Passing null as the Throwable is fine because onFailure never reads t. The Toast uses fragment.getContext(), which is probably null if the fragment has already detached by the time the reply arrives. That still needs a look. BackgroundCategoryCallback has the same gap and gets the same treatment through activity.hideLoading(). A test should point the API base at an unreachable port, wait for the connection_error toast, and assert that the fragment's loading dialog is no longer showing.